Several local variables in MyCardFragment have misleading names. The card image's top margin is read into a variable called bottomMargin. The two layers of the navigation menu drawable are called bar1 and bar2, which says nothing about their role. Anyone reading the margin code can easily think the bottom margin is being changed. The names should match what the values are, with no change in behaviour.

In onViewCreated-style setup, MyCardFragment reads lp.topMargin from the cardImg layout params into a local named bottomMargin. It then sets lp.topMargin to that value plus half of it. The logic is correct, but the name says "bottom" for a top margin. I'll call it topMargin; it shadows nothing in this scope that I know of. The integer division and the reassignment of layoutParams to trigger a layout stay exactly as they are. In the toolbar code, layer 0 of menuIcon takes buttonColor and layer 1 takes navbarColor. I'll name those locals background and foreground, which probably matches how the drawable is stacked; the layer-list resource is worth a quick check.

This is purely a rename of locals, so there is nothing to test beyond checking that it compiles and the screen still looks the same. The same bar1/bar2 naming appears in InviteFragment, where the second layer takes toolbarElColor. Renaming it there too keeps the fragments consistent. Opaque names elsewhere, such as the p0 parameters in ScopeFragment callbacks and the giftsAdapter field in MyCouponsFragment, also deserve the same cleanup.